The data binding for a sample list item accepts its two variables only when they arrive under the fixed ids 5 and 16. When the generated variable ids shift, setting item or selectedItem silently fails. Binding should match the variables by name, whatever their numbers.

Right now setVariable in ItemSampleBindingImpl compares variableId against the literals 5 and 16, passing the value to setItem or setSelectedItem. Any other id returns false and stores nothing. Those numbers only hold as long as the generated BR class assigns them. Adding or renaming a bindable variable anywhere in the module can renumber the ids. Callers passing BR.item would then land in the else branch, and the item would never be set. Nothing throws, so the failure is easy to miss.

I'll import com.welsalia.common.BR and compare against BR.item and BR.selectedItem, and reword the comment to name the variables instead of the numbers. I'm not keeping a literal table in sync, because that is the same fragility again. The casts to String stay, so a non-String value still throws ClassCastException. I still need to check that this BR is the one the callers use. A test should set both variables through setVariable using BR ids and assert they are stored and true is returned. It should also check that an unrelated id returns false.